Each drama's local watch record keeps which episode was reached, the playback progress, whether the drama is followed, and when the record was last updated. It has no play count. We want each record to also store how many times the drama has been played, and to keep it when the record is saved and loaded again.

Today DramaRecord holds id, compilationsId, sourceType, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, watchEpisodeNum, progress, follow and updateTime. The DAO maps these to columns by fixed index, with progress at 9, follow at 10 and updateTime at 11. I am adding a long playCount with a getter and setter. I am putting it after progress in both the field order and the full constructor, so the entity lines up with the column order the DAO uses.

That placement shifts follow and updateTime. Follow moves to column 11 and bind slot 12; updateTime moves to column 12 and bind slot 13. The PLAY_COUNT column is INTEGER NOT NULL. Anything that calls the full constructor has to pass the extra argument, so those callers still need checking.

An existing database created with the old table has no PLAY_COUNT column. It probably needs a schema-version bump or a migration.

A test should save a record with a nonzero playCount, read it back, and confirm that playCount, follow and updateTime all come back intact.